The VSM update tile fragment no longer lines up with the tile base class and analytics tracker used by the other tiles. Its feature-URI hook, its highlight override and its "Scan Info" click tracking need to match those shared APIs so the tile builds and behaves like its siblings.

Today the fragment overrides getFeatureUri(Context) to return the feature_vsm_mainpage string. It marks isHighlighted() as an override that returns false. In onClick it calls super.onClick, then sends "Scan Info" through trackScreen(getHostActivity(), ...). The sibling tiles (VSMTileFeatureFragment, ManageDataTileFragment, SCFeatureTileFragment) are moving their equivalent hook to ensureInitialized(Context), which CaptureCamCardFragment already passes into FeatureChecker. ManageDataTileFragment and BATileFeatureFragment also report clicks through AnalyticsTracker.track(getActivity(), ...). This file should do the same.

I keep the same returned string, so only the method name changes. I drop the @Override on isHighlighted() the way VSMTileFeatureFragment does. That probably means the base no longer declares it, so it becomes a plain method still returning false, and whether anything still calls it needs a look. The tracking call keeps its place after super.onClick and keeps the "Scan Info" label. A test should confirm that ensureInitialized returns the feature_vsm_mainpage string and that a click records "Scan Info" through track against the hosting activity.